The Facebook Audience Network code in the main activity refers to SDK classes and methods by unclear one- or two-letter names: `p`, `r` and `b` for types, `jt()`, `jk()`, `iA()` and `a(...)` for calls, `AdSize.Fc` for a size, and `com.facebook.appevents.g.ar(this)` at startup. Nobody can tell what these calls do, and they probably do not line up with the SDK's documented API. The native ad, interstitial, exit-dialog banner and app-events activation should use the SDK's public names. Behaviour must stay the same. The other activities with the same ad code need the same treatment.

Today `loadNativeAd` builds a `p` with `AppData.fbNativeId` and attaches an anonymous `r`. That listener overrides `a(Ad)`, `a(Ad, AdError)`, `b(Ad)`, `c(Ad)` and `f(Ad)`. Inside `a(Ad)`, the code first calls `jt()` on the ad. It then inflates the native layout into `nat_container` and puts a `b` choices view at index 0 of `ad_choices_container`. It fills title, body, social context, call-to-action and sponsored label from `jk`, `jl`, `jn`, `jm` and `jo`, and uses the boolean `ji()` to choose `VISIBLE` or `INVISIBLE`. Finally it hands the view, media, icon and a clickable list to `a(...)`, and the whole thing starts with `iA()`. The interstitial listener uses `b(Ad)` and `c(Ad)`. `onCreate` calls `g.ar(this)`. The back-press dialog creates an `AdView` with `AdSize.Fc`.

The need is simple: these names say nothing about intent and probably don't match the SDK we build against. I map each one by its role in the code rather than by guessing from letters. The `a(Ad)` callback is where the ad gets rendered, so it is `onAdLoaded`. The two-argument form carrying an `AdError` is `onError`. `b` and `c` are `onAdClicked` and `onLoggingImpression`. The native-only `f` is `onMediaDownloaded`. For the native ad, `jt()` before re-inflating becomes `unregisterView()`, and the four-argument `a(...)` becomes `registerViewForInteraction`. `iA()` becomes `loadAd()`. The text getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`, and `ji()` becomes `hasCallToAction()`. `p` becomes `NativeAd`, `r` becomes `NativeAdListener`, and `b` becomes `AdChoicesView`. `g.ar` becomes `AppEventsLogger.activateApp`.

For the dialog banner, I map `AdSize.Fc` to `RECTANGLE_HEIGHT_250`. The `AdSize.Fa` used for ordinary banners elsewhere maps to `BANNER_HEIGHT_50`. One option is to wrap the odd names behind a small helper and leave the call sites alone. That keeps the unclear names alive and adds a layer, so I rename in place instead.

Behaviour must not drift. The order inside `onAdLoaded` stays the same: unregister first, then inflate, then add the choices view at index 0. Only the title and call-to-action go into `clickableViews`; body, media and icon stay out. The call-to-action still uses `INVISIBLE`, not `GONE`, so the layout doesn't shift. A new banner and dialog are still created on every back press. I am only renaming here, not fixing that. The empty `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded` bodies stay empty.

The `@Override` annotations are my safety net. If I give a method a name that is not a real callback, the compiler rejects the override. The same pattern lives in `MyCreation` (native ad, choices view, interstitial), and in `PhotoEditing`, `SelectFrame` and `SelectCategory` (listener `b`/`c` methods and `AdSize.Fa` banners). All of these have to move in the same change, or the build breaks on mixed names. Other places probably reference these names too, and I need to search the project for any leftover `com.facebook.ads.b`, `p` or `r` imports.

A test should pin down that the native flow fills every text field from the right getter. It should check that the call-to-action visibility follows `hasCallToAction()`, and that only the title and button are registered as clickable. It should also check that the exit dialog's banner is the 250-high rectangle while the other screens use the 50-high banner, and that `activateApp` runs in `onCreate`. At minimum, a clean compile against the SDK confirms every override matches a real listener method.